Several geometry and interaction routines in the 3D library give wrong results. The point-to-segment distance is wrong for points beside a segment that are farther from its start than the segment is long. Child geometry moves twice when its parent is moved, transformed or rescaled. Pick rays lying in an axis plane miss boxes. Circular hot spots about a tilted axis leave their circle. A vector hot spot can't be dragged by either arrow head. Shapes move equal-valued vertices only once. View listeners never hear where momentum leaves the camera. Each should behave correctly.

Start with distancePointToLine3D, since other code builds on it. It computes u (pt to p1), v (pt to p2), w (segment length) and the angle at p1. It then returns v whenever u > w. That test is meant to detect pt lying past p2, but the real condition is that pt's projection onto the line, u times the cosine, exceeds w. A point far off to the side of a short segment has u > w but projects inside the segment, so the function wrongly returns v. I'll test u * cosine > w instead. The angle > HALF_PI check for points behind p1 stays as it is. A test should cover a point beside the segment but farther from p1 than p2 is, a point past p2, and a point behind p1.

The vector hot spot's hit test measures distance to a segment running from m_pModelPosition to one unit along m_pDirection. The arrow heads sit about 4 arrow sizes either side of the hot spot, so a click on the backward head lies behind p1 and gets the distance to p1, which is far too large. The forward head fails too: it lies past p2, so the u > w shortcut gives the distance to p2, which is also far too large. I'll make the segment run from -5 to +5 arrow sizes along the direction so both heads fall inside it. The existing check on abs(distance - 4 * arrowSize) still picks out the heads.

In Geometry3D, transform, moveBy and the extents-based rescale call the super method and then also transform, move or rescale the children themselves. The base implementations already move the children, so children get edited twice. There is also a separate four-argument rescale override that rescales the children again. I'll drop the explicit child calls and that override, and leave a comment that the base handles children. update(false) and setShapeModified(true) still run afterwards, so extents are still rebuilt. The test should move, translate, scale and rescale a parent and check that a child vertex moves exactly once each time.

Shape3D's moveBy de-duplicates with an ArrayList and contains(). That compares with equals, so two distinct vertices with equal coordinates are treated as one, and only one of them moves. The real purpose is to avoid shifting one shared object twice. An identity-based set built from IdentityHashMap through Collections.newSetFromMap does exactly that, and its add() return value replaces the separate contains() check.

HitTestRay3D sets each inverse direction component to 0 when the direction component is near zero. For a ray lying in an axis plane, the slab test in BoundingBox3D.passesThrough then treats that axis wrongly, and the box is missed. Plain 1/x gives an infinite inverse, which keeps the ray inside that slab throughout, and the sign flags follow from it. A zero component of -0 yields negative infinity. An origin exactly on a slab face could give 0 times infinity and produce NaN, so passesThrough probably deserves a look for that case. The test fires a ray at constant y into a box and expects both faces to be hit.

In HotSpotCircular3D, m_pRotateFromXY is a rotation followed by translate(). translate post-multiplies, so the centre offset is rotated too. I'll pre-apply the translation matrix so the translation comes after the rotation. The inverse, which translates and then rotates, is already in the right order. The test checks that the offset from the centre has the radius as its length and is perpendicular to a tilted axis. Finally, while momentum keeps turning the camera I'll call setModified(true), as happens during a drag. That probably drives the view-changed event, and a test should check that a listener hears the final azimuth.